The shared UI helpers that pet, vehicle, lease and ledger screens all rely on (dropdown menus, toggle rows, trend and bar charts, clipping) live in a class named for accident screens. The name misleads anyone reading unrelated screens. They should sit under a name that says they are shared screen parts.

In this pet card composable, the trend chart is drawn by calling AccidentScreens.TrendChart with the payload list and a remembered value callback. The same AccidentScreens class also supplies DropdownMenu, ToggleRow, drawBarChart and clipTo to the pet record form, the vehicle edit page, the lease form page and ScreenRenderer. None of those screens has anything to do with accidents, so the class name says the wrong thing about what it holds. I am renaming the class to SharedScreenParts rather than splitting its helpers into per-feature classes. That keeps every call signature and argument list exactly as it is, including the composer and the trailing bitmask integers, so the rename changes no behaviour.

Here that means swapping the import and the single TrendChart call. Each of the other callers needs the same import and call-site update, and there are probably more callers in files I still need to search for. Once everything compiles with no remaining AccidentScreens references, the rename is complete. An existing UI or screenshot test of the pet card chart should give the same output as before.